When a file upload fails, the listener never hears about it. An HTTP error status, a connection failure, or a local file that cannot be read only prints a stack trace, so the caller waits forever. Every upload should end with a call to the listener's onFinish, carrying the status code when one exists and some description of the error.

Today the upload method in UploadFileRequest calls listener.onFinish only after it reads the response body. HttpURLConnection throws an IOException from getInputStream on error statuses, and the existing comment says so. An IOException from opening the connection or reading the file takes the same path. The IOException catch only prints the trace, so the listener gets no callback on any failure path. The fix is to report from that catch. For that, the response code has to be known there, so I move responseCode out of the try block and start it at -1. If the exception comes before getResponseCode returns, the listener sees -1. Otherwise it sees the real status.

I pass e.toString() as the message. For headers I pass an empty map from Collections.emptyMap rather than null, so listeners that iterate over it do not crash. The MalformedURLException catch stays as it is. It is also an IOException, but its own catch comes first, so it never reaches the new path. A test should check that an error status calls onFinish exactly once with that code, and that a refused connection calls it with -1 and empty headers.